The category paging source declares its load result with an opaque single-result type imported from `ek`, and sets its scheduler through an unnamed `u(...)` call. I want it to use the standard RxJava 3 `Single` type and the named `subscribeOn` operator, like the other paging sources, so readers can understand the threading.

Right now `h` returns `n_2<m0_2.b_2<Int, CategoryCast>>`, imported from `ek`. Inside, it builds the category request with `offset = position`, `limit = PAGE_SIZE` and `sort`, and shifts it to `Schedulers.io2()` with `.u(...)`. It then maps the result with `.n { toPage(position, this, it) }` and maps errors with `.p { toErrorPage(it) }`. A null key still starts at offset 0.

The other episode paging sources and the view model are moving to `io.reactivex.rxjava3.core.Single`, `subscribeOn` and `observeOn`. This source should follow, so the override signature matches the others and the scheduler call is readable. I am only swapping the import, the declared return type and `u` for `subscribeOn`. The `.n` and `.p` calls stay as they are, because I am not sure what they map to and I don't want to change their behaviour. The paging base class's `h` signature probably has to agree with `Single` too; that still needs a look. A test should check two things: the first load (null key) asks for offset 0 on the io scheduler, and an error turns into the error page.